Several Robolectric test classes (HomeTest, AddressTest and SearchQuestionTest) each carry their own private waitFor helper. Each helper idles the main looper until a condition holds while the test server answers on its own threads, and gives up after a timeout. Because every class holds its own copy of the same loop, the copies can drift apart, and each new screen test is tempted to paste the loop in again. I want one shared helper in the test package that every test uses. The tests should keep their current behaviour exactly, and each class should shed the imports it no longer needs.

Today HomeTest ends with a private static waitFor(BooleanSupplier) method. It sets a deadline 10_000 ms after System.currentTimeMillis(). Then it loops: it calls shadowOf(Looper.getMainLooper()).idle(), returns as soon as the condition is true, throws an AssertionError with "timed out" once the current time passes the deadline, and otherwise sleeps 20 ms before trying again. An interrupt during the sleep becomes an AssertionError as well. The loop is needed because the server replies on its own threads. Idling the looper once would run whatever is already queued, but it would not wait for replies that have not arrived yet.

AddressTest and SearchQuestionTest hold the same kind of helper and import the same BooleanSupplier, and in SearchQuestionTest also Looper. HomeTest calls its helper from openHome, from the check-in tests, from the tab switch to the "mine" fragment, from the points centre and records lists, and from the about page. The other two classes call theirs in much the same way. That is one loop in several copies, and any later tweak to the timeout or the sleep would have to be made in each one.

My plan is a small final class, MainLooper, in the com.wuniuedu.android.math test package. It has a private constructor and a package-private static waitFor(BooleanSupplier) whose body matches the current loop exactly: the same 10-second deadline, the same idle-then-check order, the same 20 ms sleep, and the same AssertionError messages. Keeping the body identical means the move changes no behaviour. Making the class package-private keeps it out of reach of other packages.

I could instead put the helper in a common base class for the tests. I am not doing that, because the classes already carry their own @Before and @AfterClass setup and a static utility ties them together less. The call sites become MainLooper.waitFor(...) and keep their lambdas and method references as they are, such as add::isFinishing and wrong::isFinishing. A static import would make the call sites shorter, but the qualified name reads better next to server calls and makes it clear the looper is being driven.

After the private method is deleted from HomeTest, the android.os.Looper and java.util.function.BooleanSupplier imports are unused, so I remove them. The static import of shadowOf at the top of HomeTest stays. I have not checked whether anything else in the file still calls it, so I need to look before deciding it is still needed. AddressTest loses its BooleanSupplier import. SearchQuestionTest loses both Looper and BooleanSupplier but keeps shadowOf, which it still uses for result codes. Any other test class in the package with its own copy of the loop probably should switch over too, and I need to search the package for one.

There is one ordering detail to keep. The condition is checked only after an idle, never before, so a condition that is already true still lets pending main-thread work run first. Some tests depend on that, for example the tab-switch test, which checks isHidden on the "base" fragment right after waiting. The tests themselves act as the check for this refactor. If every existing assertion still passes with the shared helper, the behaviour has been kept. A test of the helper itself would add little beyond the timeout path, and a passing run would take the full 10 seconds.